The settings screen for dictionary updates and the related preference screens refer to strings, icons, layouts and preference XML by raw integer values. These numbers are unreadable, and any change to the resources can shift them silently. Then the wrong title, message, button label or icon appears, or the screen crashes, and the compiler gives no warning. Every resource reference in these screens should use its named resource instead. The build should then catch a missing or renamed resource, and anyone reading the dialog code should see which text each one shows. What users see today should stay exactly the same.

Right now CallaSetting builds all its dialogs from bare integers. The icon is 2130837559. Titles and messages come from values in the 21312307xx range. The update-method list comes from array 2131296256, and onCreate loads preferences from 2131034142. The same pattern runs through the sibling activities: RecognitionLanguage, InputMode, MarsManagement and PinyinSetting. These values happen to match the generated resource IDs for the current build, but nothing ties them to those resources. If a string is added or removed, or a drawable renamed, the IDs get renumbered. Then these literals point at something else, or at nothing, and the code still compiles.

My fix is to swap each literal for the matching R constant, such as R.string.select_dict_file, R.drawable.logo2_32, R.xml.settings_main, R.array.update_dict_setting_methods_list and R.string.quit, cancel, start and import_dict. I considered pulling the literals out into named int constants in the class. That would only put names on the fragile numbers and still break when the resources move. Going through R is the only approach that stays correct across rebuilds and lets the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. Before I replace anything, I need to check every literal against the current generated R values. For example, 2131230723 must really be R.string.quit, 2131230724 R.string.cancel, 2131230726 R.string.start and 2131230725 R.string.import_dict, so that each button keeps its label. The same care applies to the two rootTitleIds entries, which become dict_source_phone and dict_source_sdcard. It also applies to the prefix and suffix strings around words.size() in dialog 16.

Some names will read oddly next to their branch. In dialog 17, the dictionaryLoaded case resolves to invalid_dict_file, and the other case, which also sets restartRequired, resolves to update_failed. I'm keeping the exact resource each integer points at today, because this change is meant to leave behavior untouched. Whether those messages belong on those branches is a separate question I'll raise on its own rather than fold into this change. The same goes for dialog 0 using FinishActivityClickListener and dialog 1 using FinishActivityListener. The listeners and control flow stay as they are.

Beyond this file, every other activity that uses literal IDs needs the same treatment. Those classes also need the R import for their package if they don't have it. The MarsManagement title ternaries map to mars_add_char, mars_add_phrase and mars_edit_char, and the error-message IDs to mars_bad_phrase and mars_bad_explanation. PinyinSetting's keyboard array becomes R.array.keyboards, and the checkbox layout becomes R.layout.checkbox_item. I still need to check whether CallaSetting itself already resolves R, through its package or an import, and add the import if not. I also want a project-wide search for remaining 21308xxxxx, 21309xxxxx, 2131034xxx, 21312xxxxx and 2131296xxx literals, so none are left behind. Other files change in this sweep too.

For verification, the build compiling is the first check, since any name I get wrong fails there. Beyond that, a test should open each dialog ID in CallaSetting and assert on what it shows: 0, 1, 10, 11, 12, 14, 16, 17, 18 and 19, with 16 and 14 needing some words and xmlFiles data. The assertions should cover the title, message and button texts, and the item list for 10. They should match the strings the old integers resolved to, including both branches of dialog 17. The test should also check that the file dialog's title resets to the select-dictionary string when navigating back to depth zero.